The "my promotions" screen opens as an empty page: there is no list under the header, and the header is blank unless the caller passes a title. It should show the user's promotions, the same list as the promotions tab. When no title is passed, it should read as the promotions screen.

Right now `MyPromoActivity` inflates `activity_plain`, sets the header from the "title" extra (falling back to an empty string), and wires the back button to `finish()`. Nothing fills the body, so anyone opening it gets a header and nothing else. The promotions list already exists as `PromoFragment`. So I'll host that fragment here rather than build a second list adapter and loading path in the activity. That keeps one implementation of the list and its row behaviour. With no extra, the header falls back to `R.string.promo`, which is probably the same label the tab uses.

I'll add the fragment with a `replace` into `R.id.content`, and only when `savedInstanceState` is null. After recreation, such as a rotation, the fragment manager restores the existing fragment, so adding another would stack a duplicate. I still need to confirm that `activity_plain` actually has a `content` container. A test should start the activity with no extras and check two things: the header shows the promo string, and exactly one `PromoFragment` is attached. A second test should recreate the activity and check there is still only one.